The PK ranking data no longer builds together. The position parser stores a level name on each ranked user entry, but the user data class has no place to keep it. The code that reads the top-user lists still writes to the old avatar, user id and flag fields on the top-user type, which now go by other names. The user data class needs to hold the level name and fill the top-user entries through their current fields, so that the ranked PK panel can show levels and top users again.

Right now the user data class has a title but no level name, yet the position parser, for both ranked list entries and the pool entry, sets levelName on it next to level, userName and avatarUrl. So I need one public String field for it. I'm putting it beside title and noting in a comment that a ranked position entry may deliver a background name there rather than a real level name. That keeps other readers from assuming it is always a level label. It is a plain field like its neighbours, so no other logic needs it.

The two loops that build TopUserInfo lists still assign avatar, userId and marked. TopUserInfo now exposes avatarUrl, uid and hiveAvatar, so I'm changing just those assignments. The JSON keys stay exactly as they are. The score read in the first loop stays the same, and the flag still becomes true only when it equals 1, with 0 as the default. I'm not adding aliases on TopUserInfo for the old names. The related data classes in the same set of changes are all moving to the new names too: accountId, userName and avatarUrl on the user data, strikeType and strikeValue on the strike data. Keeping two names would only blur that.

What still needs a look: toJson, the Parcelable write and read, and any copy logic in this class. They may need to carry the new level name, or it will be lost when the object is parcelled. Any view code that still reads the old TopUserInfo names also has to move. A test should parse a position payload and check that level name, accountId and avatarUrl land on each entry. It should also feed top-user arrays with the flag at 1, at 0, and missing, and check that avatarUrl, uid and hiveAvatar come out as expected.